The search results screen no longer compiles against the current core UI state and domain APIs. The state-flow helper it imports under its old name is gone, and the paged search result no longer exposes its list as `items`. Search results should load, sort newest first, and report errors exactly as they did before, using the current APIs.

SearchResultsViewModel builds its state from a flow. The flow emits a LoadingState, then fetches page 1 with up to 40 articles via filteredArticles.searchArticles. It reads `.items`, sorts with ItemComparator(1), and emits UiStateSuccess. It catches errors as ErrorUiState and turns the result into a StateFlow with stateInUiState(viewModelScope, LoadingState(null)). The core state module probably now exposes a single `toState` extension. DebugAppReviewViewModel is moving from stateInScope to it as well. The search result type probably calls its list `data` now. So both the stale import and the stale property break compilation here.

This is a rename, so I only swap in `toState` and `.data`. The loading, sorting, catch and rethrow-on-cancellation logic stays as it is, with the same scope and initial LoadingState(null). I still need to check that `toState` keeps the started policy and typing that stateInUiState had, so collectors see the same behaviour. A test should pin down the sequence of a loading state, then a success with the articles sorted newest first, plus an ErrorUiState when the search throws.